The modifier-resolution helper that every composable layout node uses, resolveModifierWithKey, is currently reached through TimetableUtilsKt2. It should come from a shared common home so that UI screens stop depending on a timetable-specific utility class. The node-emission behaviour should stay exactly as it is.

Right before opening a layout node, each composable block here hashes the composer's key, reads the current composition-local map and resolves its modifier by calling TimetableUtilsKt2.resolveModifierWithKey(composer, modifier). MainDrawerMoreContent does this for its spaced column, and the same call appears in the week batch editor, schedule library, list item, move dialog, alarm edit, memo preview and several lambda wrappers. Having general UI code reach into a timetable utility class is the coupling I want to remove. I'm moving the helper to a common class, TimetableUtilsKt2Common, and keeping its name and its (composer, modifier) signature.

Because the signature stays the same, every call site is a one-token change. That is simpler and less error-prone than adding a wrapper or reworking how nodes are built. I still need to check the other callers and any remaining references to the old owner, and decide whether the old method can go. A test should confirm that the drawer's column still produces the same resolved modifier and layout as it does now.